Building an ad report crashes with a NullPointerException when an ad has no ad source info attached. That aborts the report entirely. The report should still be produced in that case, with the SDK type field filled by a recognizable "unknown" value instead.

In AdReportHelper2, the report builder fills an `extend` map and then wraps it in an AdRecord. For the SDK type field it calls `adInfo.getAdSourceInfo().getType()` with no guard. When `getAdSourceInfo()` returns null, the call throws. The `extend` map is then never turned into an AdRecord, so the whole record is lost because of one missing optional field. The other fields in that stretch, such as the deep-link URL from `getEventTracking()`, are read from the same adInfo. It is probably worth checking whether those accessors can also be null, but I'm keeping this fix to the source-info access.

I'll guard the access inline and fall back to -1 when source info is absent. The value still goes through `String.valueOf`, so the map entry stays a string under the same decoded key. -1 is chosen because it is unlikely to collide with a real type value, though the valid type range still needs a check. I could skip the key entirely instead, but downstream consumers may expect it to be present. A test should build an adInfo with null source info and assert two things: an AdRecord is created, and the SDK type entry reads "-1". A second case with source info present should show the type passes through unchanged.